The cover template repository no longer builds against the shared data and preferences code. The download-phase enum now has a shared name, `DownloadPhase`. The category index entity is `CoverTemplateCategoryIndex`. The share-preview prefix preference is read through an accessor. The repository still uses the old names, so every download-phase check, phase record and progress callback breaks. The repository should compile against these shared types again. Its behaviour must stay as it is: a null id, a missing record or missing template files all count as INVALID, and a phase is returned only when both template JSON files exist.

The repository talks about download state through `TemplateDownloadPhase` in several places. These are the `upsertCoverTemplateInfo` parameter, the return type and every INVALID branch of `checkDownloadPhase`, and the `onProgress2` callback of the download entry point. The shared model package now exposes this enum as `DownloadPhase`, and the import points at a name that no longer matches. The category index list passed to `coverTemplateDao.replaceAllTemplates` is typed as `TemplateCategoryIndex`. The DAO works in `CoverTemplateCategoryIndex`, as `loadCategoryIndices` shows. `saveSharePreviewPrefix` writes through a `sharePreviewPrefix` property on `apiPrefs`, and that property is now reached through `getSharePreviewPrefix()`.

The fix follows these names; it is not a redesign. I could add a typealias so the repository keeps saying `TemplateDownloadPhase`. That would leave two names for one concept, and other callers would keep drifting. I could also keep a separate index type and map it onto the DAO's type. That copies data for no gain, because the DAO already takes the entity directly. Renaming at each use site keeps the enum constants as they are. INVALID is the only one referenced here, and I am assuming it still exists on `DownloadPhase` with the same meaning.

The DAO now returns `Single<CoverTemplateInfo>` from `loadCoverTemplateInfo` and fails with EmptyResultException when no row matches. Before, it returned a `Maybe` that completed empty. This matters for `checkDownloadPhase`. It calls `getCoverTemplateInfo(id)` and recovers with `onErrorResumeNext { Single.just(CoverTemplateInfo(id)) }`. That recovery only fires on an error. With a failing Single, a missing row now clearly goes into the fallback, and the fallback record is then judged by its `coverTemplateId` and `downloadPhase(receivedTemplateId)`. I still need to check how `getCoverTemplateInfo` is built. It probably forwards the DAO call, but if it adapts a Maybe it has to follow the new signature. The comment in `upsertCoverTemplateInfo` says a failed DAO load leads to a new record being inserted, which fits the Single contract.

The edge cases in `checkDownloadPhase` have to survive the rename unchanged. A null `id` returns INVALID without touching the DAO or the disk. A record with `coverTemplateId` of -1, or one whose phase is already INVALID, returns INVALID without a disk check. Otherwise the code looks under `StoragePaths.getTemplateDataPath() + id`. A null from `listFiles()` (not a readable directory) gives INVALID. So does an empty listing, and so does a listing missing either `template_info.json` or `template_data.json`. Only when both files are present is the stored phase returned. The `downloadPhase(receivedTemplateId)` call runs twice, once into `result` and once in the condition. That does not change here.

Other code also needs attention. Any caller that passes a lambda typed against `TemplateDownloadPhase` as `onProgress2`, or that consumes `checkDownloadPhase`, needs the new type. The downloader that receives `checkDownloadPhase` and `upsertCoverTemplateInfo` as function references probably declares them with the old enum and must follow too. The `CoverTemplateInfo.downloadPhase` method probably already returns the renamed type, otherwise the map would not type-check. I will confirm that when I build.

A test should pin down the `checkDownloadPhase` matrix against a temporary template data directory. It should cover a null id, a DAO that fails with EmptyResultException, a record with id -1, a missing or empty directory, a directory with only one of the two JSON files, and a directory with both. Only the last case should yield the stored phase. For the DAO, a Room test should confirm that `loadCoverTemplateInfo` on an absent id errors rather than completing.